Coroutine and callback classes return and pass the project's own `app.lang.VoidValue` as their "no result" value, while the Kotlin coroutine and function machinery around them expects Kotlin's `Unit`. Callers that compare results against `Unit` may behave wrongly. These classes should consistently use `kotlin.Unit.INSTANCE` everywhere.

In `DelayedNotify`, `invoke` creates the coroutine, starts it with `invokeSuspend(VoidValue.INSTANCE)` and returns `VoidValue.INSTANCE`. `invokeSuspend` also returns `VoidValue.INSTANCE` after optionally calling `notifier.sendRaw(12, null)` when `enabled` is set. The class uses `Continuation`, `CoroutineScope` and `CoroutineSingletons` from the Kotlin runtime. Code that checks a result against `Unit.INSTANCE` probably treats `VoidValue` as a real, different value. That mismatch is the bug. I swap the import and every use for `kotlin.Unit`. Adding a conversion layer would only spread a second "void" type further.

The fix covers every class that returns `VoidValue`, not just this one. That includes the other coroutines such as `UriLoadCoroutine`, the compose wrappers, and the handler classes like `ServerSelectHandler` and `DeferredAction`. `UriLoadCoroutine` hands back whatever `invokeSuspend` returns, so its starting argument changes but its result does not. Once nothing uses `app.lang.VoidValue`, it still needs a check to see whether it can be removed. A test should show that `DelayedNotify.invoke` returns `Unit.INSTANCE`, that `sendRaw` runs only when `enabled` is true, and that the handlers return `Unit.INSTANCE` on every branch.